The step that carries an older installation's data over at first start talks straight to the settings store, the old database reader, the report store and the configuration store through their raw property and method names. The account screen already uses a different set of domain terms for the same parts. I want the migration written in those terms too, so both read alike. Its behaviour must not change: it still returns the signed-in object's code (empty when there is none) for the splash to choose between sign-in and the main screen, and it still carries everything over only once.

Today `migrateLegacyDatabase` works on the raw parts. It checks `preferences.legacyMigrated` and returns early with `currentPlayback?.code.orEmpty()` if set. Otherwise it calls the free functions `migrateLegacyData` and `migrate(preferences)` and builds the database path from `StoragePaths.databaseDirectory()` plus "/db.sqlite". If that file is absent it marks the flag and returns. If the file is there, it runs the transfers, deletes the file, marks the flag and returns the code. Each transfer reads from `ServerRepository` with `getServer`, `getPlaybackObject`, `getUser`, `getReports` and `getSettings`. It writes settings properties directly, builds `PlaylistEntry` rows by hand, and stores the configuration through `ConfigUpdater.saveConfig`.

Nothing here is broken. The problem is vocabulary. The account screen speaks of a session, a player id, a playback object, and loading reports and configuration, while this class uses the storage names. I plan to give the existing types domain names through typealiases: `AppSession` for `PlayerSettings`, `UpdateRepository` for `ServerRepository`, `SettingsLoader` for `LocalConfigStore`, `PlayerConfig` for `ConfigUpdater`. Thin extension functions such as `playerId()`, `isLegacyMigrated()`, `setLogin`, `loadReports` and `save(playbackObjectCode, configuration)` will forward to the current members. A `PlaybackReport` factory maps the report's domain names onto `PlaylistEntry`. I am not renaming the underlying classes, because other code and the Koin modules depend on them. The `Resolve*` lazy delegates keep resolving the same instances. File handling moves behind `LegacyStorage` (prepare, databaseDir, fileExists, deleteFile) and `LegacySessionMigration.migrate`. Those must exist and keep doing what the current free functions do, and that still needs a look.

The field mapping has to stay exact. `deviceInfo` is the track id, `serialNumber` the shop id, `events` the volume (still narrowed with `toInt()`), `parameters` the time, and `contentType` still passes the type string through `ContentType.fromString`. `isSent = false` must land in `inProgress = false`, as now. The odd names (deviceInfo for a track, events for a volume) are unclear, so I will document what each one holds next to the accessor.

There are some edge cases. Reports and configuration now take the object code from `playbackObject().code`, which falls back to `PlaybackObject.createDefault()` rather than `orEmpty()`. That only matches if the default object's code is empty, and I need to check it. In practice the playback object is transferred before reports in `migrateAll`, which is probably the case, so it is usually set by then. I will write `loadReports()?.let`, but `loadReports` returns a non-null list, so the safe call changes nothing and only draws a warning. The early return after `isLegacyMigrated()` must still return `playerId()`, and the "no db.sqlite" branch must still set the flag and return `playerId()`.

The alias and extension file and the report-factory file need to be added. The DI setup stays as it is. Any other caller of the old free functions in the utils package needs checking before those functions go away.

A test should drive the real migrator with the program's Koin modules. With no signed-in object and no database, the result is empty and the migrated flag is set. With a settings.ini and db.sqlite placed beside the data folder, the result is "legacy1". Shuffle, update interval, dark theme, tray, server URL, support email, object name, login, password, token and configuration version 7 must all carry over. The single report for "legacy1" must have track 42, shop 3 and volume 55, and every legacy file must be gone afterwards, in both places. A second run must not re-read anything once migrated.